Putting an alert on a trend line drawn on the full-quote chart doesn't work end to end. I draw a trend line on the daily chart, toggle its alert, add a contact in the editor and save. What comes back is not a trailing alert for that line. The line on the chart should end up carrying the id the server gave its alert, and the saved alert should be a trailing condition on the same instrument and bar interval. Until that holds, trend-line alerts can't be relied on. I'd also like an instrumented test that covers the whole path.

The alert editor opens from the chart toolbar's alert toggle. For a drawn line it gets the com.veldefen.is_trendline extra and builds its condition rows with ConditionView. ConditionView has a flag, isNewAlert, whose own comment says it is true when the view edits a trailing condition rather than a threshold. The constructor takes a manualEntry argument and stores it, but it never sets isNewAlert, so the flag stays at its false default. I probably need to confirm that nothing else sets it. If nothing does, every condition view the editor builds behaves as a threshold editor, even for a trend line, and the saved result is not the trailing alert the line needs.

The fix goes in the constructor, which should set isNewAlert from manualEntry. The editor builds its views for a trailing condition in manual entry, so manualEntry is already the signal that this is the trailing case. I'll extend the field's comment to say that. I could instead set the flag from AlertActivity after each view is built. That means touching every place a ConditionView is made, and any new one could miss it. Deriving the flag where the view gets its inputs keeps it correct in one place. The risk is that some threshold view is also built with manualEntry true, which would now be treated as trailing. I still need to check every call site before relying on this.

The test needs to run the whole path. It sets a price for VOD.L, opens the Vodafone quote, expands the chart and switches to daily bars through the interval menu, so bars exist whatever the time of day. It then adds a "Trend line" from LinesActivity and draws it. Touches only find their bar and price once the chart has been laid out by a draw pass. So I'll add a frame helper that draws the ChartView into a bitmap-backed Canvas. I'll also add a drag helper that sends a down, ten evenly spaced moves and an up, then idles the main looper the way the existing tap helper does.

The editor only saves once its instrument's first quote has arrived. So the test looks up the QuoteView through the editor's app instance and service wrapper by the itemId extra. It keeps following the editor in 200 ms steps until getNameSource is non-null, for up to 10 seconds. Only then does it click "Add contact", type an address into contact_edit_text and click "Save". Without that wait the save would be racy.

After returning to the quote and letting it settle, the assertions target what the bug broke. The first line in the chart's annotations has hasAlert set and an id greater than zero, so the server's id reached the chart. That id matches one of the data source's primary alerts. The alert's condition is a TrailingCondition, which would fail with a cast error if a threshold were saved. Its symbol is VOD.L, and getDirection returns 86400, which is one day in seconds and so matches the daily interval. Why the interval is read through a method called getDirection is unclear, but pinning the value catches a wrong interval.

The new test needs imports for Bitmap, Canvas, EditText, AlertActivity, Alert2, AppContext, QuoteView and TrailingCondition. The test also asserts that the editor received the trend-line extra. That way a failure shows whether the toggle or the condition view is at fault.